The stun-receiver mixin for hurtable entity patches spells out the Vec3 type by its full package path in the pending attacker position field and in the setter and getter for it. Those declarations read noisily next to the rest of the class. They should use the short type name, with no change in behaviour, so the class is consistent and easier to scan.

Right now HurtableEntityPatchMixin stores invincible$pendingAttackerPos as a fully qualified net.minecraft.world.phys.Vec3. The setter invincible$setPendingAttackerPos and the getter invincible$getPendingAttackerPos repeat that full path. Nothing is wrong at runtime. It is just clutter, and the same cleanup is happening in other classes: the style music and style rank code is switching from inline java.util, java.io and Forge paths to the short names. I want to write plain Vec3 in those three spots and leave the @Unique, @Override and @Nullable annotations, the doc comment about null meaning unset, and the method bodies untouched.

The one thing that has to be checked is the import. If Vec3 is not already imported in this file, I need to add it. I also need to confirm that no other Vec3 (from some other library, for example) is imported, which would make the short name point at the wrong type. The signatures have to keep matching ICustomStunReceiver, and that interface probably uses the same Minecraft Vec3. No new test is needed. A successful compile and mixin application, with the pending attacker position still stored and returned as before, is enough.